The road-crossing cat actor works, but several names in it describe things it doesn't do. Reading the code, one would think the actor waits for a sequence, listens for a bird call, or holds a cardinal point and a single node, when it does none of these. That misleads anyone debugging the "beware_road" and "tree_shake" handling or the state transitions. The names should say what the code actually does, with behaviour exactly unchanged. This is part of a wider pass over the village actors fixing misleading names in the same way.

The helper called waitForSequence does not wait on anything. It picks a random node from currentSequence, calls addRouteToNode, and loops until that call returns something other than 0. In effect it adds a route to a random node of the current sequence, and three branches of the state handling all use it that way. The predicate isBirdCallEvent only checks for the pair (1012, 1), the repeated step that state 8 queues. Its only caller is the "tree_shake" branch, which removes that step and moves to state 3 if one was actually removed. Nothing about it involves birds, so the name should point to the tree-related step it matches. The comment in the tree_shake branch needs the same wording change so it stays consistent.

In the "beware_road" branch, cardinalPoint is just positionWithOffset. The variable node is not a node but the subgraph of road nodes from villageScene.getRoadNodes(), and the code projects the position onto it. I'll rename these to pos and road and update every use: the projection, the yDiff calculation and the findCrossingDistance call. The logic stays exactly as it is. yDist is -20 or 20 depending on the sign of yDiff. The event is ignored when |yDiff| exceeds |yDist|. The z settle target moves by yDist - yDiff over 2 seconds. A negative xDist from the 250-unit search leaves the queued commands alone. The existing comments explaining these bounds remain correct after the rename, because they talk about the values and not the variable names.

I'm only renaming, not restructuring. For example, I could inline the random-node loop into each caller, but that would repeat it three times and risk changing behaviour. Both helpers are private, so only call sites in this class need updating. The three `when` branches that used the old helper name are all inside this file.

Since behaviour shouldn't change, the useful tests pin down what exists today. A "tree_shake" event should set treeShaking and move to state 3 only when a (1012, 1) command was queued. A (1012, 0) command or an empty queue should not trigger the state change. For "beware_road", a yDiff inside ±20 should set the settle target and time. A yDiff beyond that, or a negative crossing distance, should return early without touching the queue. The same behaviour before and after the rename confirms it is only cosmetic.